The swap handlers in the result fragments keep the two bitmaps they exchange in locals called temp and temp2 (or temp1). The names don't say which image is which, so a reader has to trace the getters to see that one comes from the pinch-zoom view and the other from the mini face view. A mix-up here would quietly put the same image in both views. The locals should be named for the view each bitmap comes from, and the swap behaviour must stay exactly as it is.

In the Result9 fragment the same four-line swap appears twice. One copy is in the mini face view's touch listener. The other is in the button listener, where it runs only when isSeeGraph() is true. Each copy reads the pinch-zoom view's bitmap with getBitmap() and the mini view's bitmap through its BitmapDrawable, then gives each view the other's bitmap. Both reads happen before either setter runs, and the swap depends on that order. The locals temp and temp2 hide which value belongs where, so the correctness of the swap is hard to check by eye.

I'm naming them zoom_bitmap and mini_bitmap, after the view each one is read from. With those names, setBitmap(mini_bitmap) on the zoom view and setImageBitmap(zoom_bitmap) on the mini view read as an obvious exchange. Pulling the two copies into one helper would also be reasonable. I'm leaving that for later because this is a naming fix and should not change structure. Nothing else changes here: the setText toggling, clearText, and the else branch that opens the advice screen stay as they are.

The Result5 and Result6 fragments have the same handlers with the vague names temp and temp1, and Result4 has a similar `tempo` local, so I'm renaming all of them together to keep the fragments consistent. The Result5 comment that mentions "temps" needs updating to say "bitmaps". Since behaviour is unchanged, a test only needs to confirm that one tap leaves the zoom view holding the former mini bitmap and the mini view holding the former zoom bitmap, and that a second tap puts both back.